When the sign screen opens, the phone-number lookup runs on the UI thread. Android refuses network calls there, so the lookup fails and no mobile number is stored for signing. The failure log also loses the exception. The lookup should work, and failures should be logged usefully.

Right now the sign activity's setup calls initPhoneNo directly after wiring up signOutBtn. That method reads the SIM and queries the mobile number, which probably involves a network request. It then stores the result with AppContextUtil.setValue under "MOBILE". On the main thread Android throws for network access, so the catch branch is what actually runs. That branch logs only e.getMessage(). The message can be null, which Log.e rejects, and even when it isn't, the stack trace is lost.

The simplest fix is to start a plain background Thread that calls initPhoneNo. An executor or AsyncTask isn't worth it here because nothing posts a result back to the UI. The method only writes a shared value and logs. I still need to confirm that setValue and the SIM read are fine off the main thread, and that nothing reads "MOBILE" right after creation expecting it to be filled. In the catch, I'll log a fixed message and pass the throwable so the trace is kept.